The dependency-binding providers, including the one that builds ValidationGatewayImpl from its eight validators, refer to the DI container through opaque short names: a scope type j_2, a token base k_2, a factory n_2, and single-letter methods f(), a() and d(). Nobody can tell from the code what is being resolved or how. This makes the bindings hard to review and hard to keep working with the Kodein library they rely on. The providers should speak Kodein's public API directly and read plainly. Each provider should still build a fresh instance from the same dependencies, in the same order, with the same failure on a bad lookup.

Today ServiceGroup0Provider is a Function1 over j_2<*>. Its invoke calls scope.f() to get a container. For each of eight dependencies it calls container.d(n_2.d(TokenX().a()), null) and casts the result to the declared type: ConfirmationValidator, PhoneValidator, CityValidator, PostCodeValidator, StreetValidator, HouseNumberValidator, FlatNumberValidator, CodeVerifier. Each token is a small class, ChartExtraTokenA through H, extending k_2 with the concrete type argument. The results feed positionally into a new ValidationGatewayImpl. The names j_2, k_2, n_2, f, a and d tell a reader nothing. Their role only shows from usage: scope, captured generic type, token factory, container accessor, lookup.

The fix is to name the real Kodein types each of these plays. The scope becomes NoArgBindingDI, and its container comes from directDI. Each lookup becomes Instance(token, null). The token base becomes org.kodein.type.TypeReference, whose superType carries the captured generic type. That type goes through typeToken to make the token Instance wants. ProviderFactoryB already imports org.kodein.type.TypeToken and uses it, so this fits the library the project depends on.

I could rewrite the providers in idiomatic Kodein style with reified instance() calls and drop the token classes. I'm not doing that. The generic type must still survive erasure, and the explicit TypeReference subclasses already do that job. Keeping the same shape keeps the change mechanical and easy to check line for line. It also leaves the things the comments promise exactly as they are. Each invoke still builds a new instance with no caching. The second Instance argument is still null. Each result is still cast with as, so a null or wrongly typed value throws before the constructor runs. arg0 through arg7 stay in constructor order. The `var` locals could be `val`, but changing them is not the point here.

The same pattern runs through every provider in app.di.bindings, and they all have to move together. That includes PinGateImpl, ZalleLixGatewayImpl, RemoteDictionaryFetchRepository, AnalyzerHistoryRepositoryImpl and DeviceUnlinkRepositoryImpl. It also covers the ProviderFactory objects, which use an explicit type argument on the lookup and an unchecked cast to TypeToken. In the ones that build anonymous `object : k_2<...>() {}` tokens inline, those become anonymous TypeReference subclasses. Any other provider still naming j_2, k_2 or n_2 probably needs the same treatment. I'll search for those names before finishing, so nothing still compiles against them by accident. Whoever registers these providers with the container probably passes them where a NoArgBindingDI receiver is expected, and that call site deserves a look too.

A test should build a DI container with bindings for the eight validator and verifier types, invoke ServiceGroup0Provider, and check a ValidationGatewayImpl comes back. It should check that two calls return distinct instances. A deliberately distinct binding per type would confirm arguments land in the right constructor positions. The test should also check that a missing binding throws, so no gateway is built. Similar small tests for the single-dependency providers would pin down the token-to-type mapping after the rename.